The menu buttons on track rows (offline album detail, artist detail, rankings, the library songs page, favorites, playlists) start playback right away. They should open the track's context menu instead. Playback that starts from the menu must still be attributed to the same screen and playback info as today.

In PlayOfflineAlbumAction the handler reads the offline album detail from owner.albumDetailViewModelLazy. It builds a PlaybackInfo from the album, or falls back to PlaybackInfo.EMPTY, and then calls PlaybackActions.play with the track, the screen name "ライブラリ_オフライン_アルバム詳細" and that info. So pressing the row's menu button plays the track, which is not what a menu button should do. I want the track's context menu to open while keeping the same four arguments, owner, track, screen name and playbackInfo. That way any play action picked from the menu keeps its attribution.

The sibling handlers for other screens have the same flaw. I am sending all of them through ContextMenuDialogFragment.show with their existing arguments. I am not adding a separate path for each screen. The app.playback.PlaybackActions import goes away where it is no longer used, and KDoc that still describes an add or play action should now describe opening the menu.

Edge cases: a missing offline detail still falls back to PlaybackInfo.EMPTY, and null events still return early. A test should check that the menu opens, that nothing plays, and that the screen name and playback info passed along are the ones these handlers used before.